When the real-name page is opened with nobody waiting for its result, such as by the play-time check for an unverified player, finishing it tells the game nothing. The game's real-name callback should hear the outcome either way, so the player can verify and keep playing.

Today, in the non-login branch, `finish` only packs "authentication", `is_adult` and `has_identify_validated` into the result intent. Then it calls `setResult` and finishes. The doc comment says GameSdkCore hands that result to the game's real-name callback. That only works when someone started the page for a result. If the page was opened without a `requestCode` extra, nobody reads the result and the game's callback never fires. The play-time check probably opens the page that way for an unverified player who runs out of time.

I'll check `activity.getIntent().hasExtra("requestCode")` and, when it is missing, notify `RealNameManager` directly. On success (errorCode 0) I call `notifyAdultCheck(realNameValid, isAdult)`; otherwise I call `notifyAuthResult(errorCode, errorMsg)`. I keep setting the result intent so that callers who do wait get exactly what they got before. I'm not routing everything through the manager, because that would notify twice when GameSdkCore also forwards the result. Tests should open the page from the play-time check, submit a valid adult ID, and assert the account is verified and adult. They should also pin down that no further anti-addiction notice arrives after that.